The cart goods view holder binding still reads its dimension and string resources by raw integer IDs, such as 2131099904 and 2131558531. These numbers are meaningless to a reader, and they go stale as soon as the resource table is regenerated, so a field could quietly load the wrong text or size. The binding should point at named resources so each field is clearly tied to its string or dimension and stays correct across builds. This should match the adapter's own annotations and the sibling goods adapters.

Right now the binding constructor for the cart goods holder gets Resources from source.getContext() and fills mFlagSize through getDimensionPixelSize. It fills thirteen string fields, from mGoodsLimit2 through mXcxGoods, through getString. Every one of these calls passes a hard-coded integer. Those integers are only valid for one particular generated R table. If a resource is added or removed, the IDs can shift, and a field could resolve to an unrelated string or dimension without any compile error. Nobody reading the code can tell which text mPcGoods or mFanQuanFormat is meant to hold.

The fix is to replace each literal with its symbolic R.dimen or R.string reference. The findRequiredViewAsType lookups already use R.id.swipe_layout, so view IDs are already handled this way. I could keep the numbers and add comments naming each resource, but that does nothing about the staleness problem. Named references also let the compiler catch a missing resource. The field-to-resource mapping has to line up with what the adapter class declares in its @BindDimen and @BindString annotations. Those annotations are moving to the same names, so the two places will agree. The related CartGoodsAdapter and GoodsAdapter bindings share several of these IDs, for example cart_goods_limit_format and end_time_tag, and they are getting the same treatment. Each name has to be matched to the integer it replaces and not swapped with a neighbour. mGoodsLimit2 and mGoodsLimit, whose numbers differ by one, need extra care.

There is no behaviour change as long as every name resolves to the same resource. A useful check is to inflate a goods holder and confirm that each bound field equals getString or getDimensionPixelSize for its named resource. I would also confirm the referenced R entries exist so the module compiles.